The static ad facade has misleading names. The public method for showing the gift dialog is called loadInterstitial, yet it loads no interstitial, and its own doc comment has to warn readers about that. The gift listener binder is called bindListener, which is easy to confuse with the ad listener binder next to it. The stored activity field is called activity2, and setActivity's parameter is a bare m. The names should say what they do: a gift method that reads as showing the gift prompt, and a binder that clearly takes the gift listener. Behaviour must stay the same.

Right now AdManager keeps the host activity in a static field named activity2. initialize, attachHolder, showExitPrompt and showInterstitialAd all post work through activity2.runOnUiThread, and so does loadInterstitial. loadInterstitial only calls instance.showGiftDialog(), and its doc comment has to admit it does not load an interstitial. bindListener passes the listener to AdController.setListener, which stores it in a static field that is just called listener, while bindAdListener sits next to it for the other listener. None of this is a bug. The trouble is that callers such as MainScreen read "gift" → loadInterstitial, which points the wrong way.

I plan a straight rename with no change in behaviour. activity2 becomes hostActivity, and setActivity's parameter becomes activity. loadInterstitial becomes showGiftPrompt, matching showExitPrompt, and its doc comment drops the disclaimer. bindListener becomes bindGiftListener. I could keep the old names as deprecated forwarders, but the callers I know of are MainScreen and the Android test, and I'm updating both, so leaving aliases would only keep the confusion alive. In AdController, setListener and listener become setGiftListener and giftListener, and cancelGift's comment changes to match. While I'm in that file I'll do a few small tidy-ups with the same behaviour: drop the always-false "is" local in isNetworkAvailable, use Intent.ACTION_VIEW and AlarmManager.INTERVAL_HOUR instead of the literals, remove the redundant Context cast, and replace == false with !.

The ordering rule stays as it is: setActivity must come first, because initialize dereferences hostActivity right away. cancelGift still calls giftListener.onReset() only when alarmManager is non-null, so the listener must be bound by then. Any other callers of the old names still need a look before I'm done. The existing Robolectric test should keep passing with only the renamed calls. It should still show that showGiftPrompt brings up the gift dialog, that confirming it marks the gift claimed, and that the bound gift listener gets onReset when the reset happens.